The fragment field that holds the saved-locations list adapter is called requestHelper, but it holds a SavedLocationAdapter, not a request helper. This misleads anyone reading the favourites load and remove code. It should carry a name that says it is the adapter, with no change in behaviour.

Today FavouriteLocationsListener builds a new SavedLocationAdapter on each pass, stores it in fragment.requestHelper and sets it on fragment.savedAddressList. So the field ends up holding the adapter from the last pass. RemoveFavouriteResponseListener later reads fragment.requestHelper on a 200 status to clear and redraw the lists. The field's name hides that it is an adapter, so I am renaming it to adapter. I am not adding a second field or a getter: the listeners already reach straight into the fragment's fields, and a plain rename keeps the same flow.

The rename covers the field declaration on the fragment, probably the saved-locations fragment, plus both listeners. The remove listener's local variable can keep its old name, since only the field it reads changes. Other places that touch requestHelper still need a search so none are missed. Behaviour does not change: the remove handler still expects the adapter to have been set by the favourites load. A test should check that after a load, the adapter the fragment holds is the one set on savedAddressList. It should also check that a 200 removal clears it.